The category screen in the Android app is fragile. Coming back to it can crash with a "child already has a parent" error. When the category response fails to parse, the loading dialog stays on screen forever. An empty category list crashes the screen. It should fail quietly instead.

In onCreateView, CategoryFragment reuses the cached meLayout when it already exists. It fetches meLayout.getParent() but then does nothing with it and returns the view. If the old container still holds that view, the framework throws when it attaches it again. The fix is to detach it from its parent when the parent is non-null, so the cached layout can be reused. Inflating a fresh view every time would drop the cached state the fragment seems to want to keep.

In the request's response listener, the catch block swallows the exception. customDialog.dismiss() appears only inside the try, so a parse failure leaves the dialog spinning. I'll log the exception under TAG and dismiss in the catch as well.

The method that fills the tabs calls goodsClassifyTreeModels1.get(0) without checking the list. I'll return early after setting the tab adapter when the list is empty, so the empty adapter is still shown.

Tests should cover re-entering the fragment, a malformed response, and an empty category list.